When a Bluetooth client connection succeeds, the caller is told before the connection thread can actually handle writes and reads. A write or read issued straight from the success notification can fail or be lost. Success should be reported only once the connection is ready for I/O.

Right now ClientThread.run calls bluetoothSocket.connect() and then immediately calls callBack.onConnectSuccess. Only after that does it fetch the output stream, call Looper.prepare and build the handler that performs every write and read. write and read just post messages to that handler. So a callback that reacts to success by sending a frame at once can reach write while the handler or outputStream is still unset. The notice of success is simply premature. The service now relays ClientCallBack calls to the main thread, which narrows the window but does not close it.

The fix is to move onConnectSuccess until after the handler is built and just before Looper.loop(). Messages posted at that point queue up and run once the loop starts. If getOutputStream throws, the call is skipped and the existing IOException path reports the failure, never success followed by an error. I also update the header comment to match the new order. A test should call write from inside onConnectSuccess and assert that the bytes are sent and reach ServiceCallback.